The DAO classes call the database through single-letter methods such as `b()`, `c()`, `w()` and `u()`. The code around them is ordinary Room-style transaction handling, so these calls are hard to read, review and maintain. DownloadTaskDao shows the problem, and so do the Device, History, Live, Keep and Download DAOs. The same calls, and the comments that mention them, should read as what they do: checking that the caller is not on the main thread, beginning a transaction, marking it successful, and ending it. Behaviour must stay exactly the same.

In DownloadTaskDao, `insertAndReturnId` and `delete` follow the same sequence. They call `__db.b()` and then `__db.c()`. Inside a try block they run the adapter (`insertAndReturnId` or `handle`) and then call `__db.w()`, and a finally block calls `__db.u()`. The query methods for parentId, url and status 2 call only `__db.b()` before `__db.query`. From the try/finally shape, `c` begins a transaction, `w` marks it successful so it commits, and `u` ends it, rolling back if `w` was never reached. `b` runs before both writes and reads, which fits a main-thread assertion.

I am giving these calls descriptive names on AppDatabase: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am not wrapping each body in a new helper or lambda, because that would change the control flow I am trying to keep exact. The call order, the position of the success mark inside the try and the end call in finally all stay the same. That keeps the rollback-on-throw behaviour, and the `insert` methods in the other DAOs still skip the thread check. I am not adding a check to those methods, because that would change behaviour.

The rename has to reach every DAO that uses these methods: Device, History, Live, Keep, Download and probably others. Comments that say `w()`, `u()` or `b()` need the new names too, or they will mislead readers. I still need to look at how AppDatabase gets the new names, whether as real methods or as aliases, so that no old call site fails to compile. A test should check that an adapter throwing inside `insertAndReturnId` leaves no row behind. It should also check that a normal insert returns the id and persists the row, and that calling a DAO from the main thread still fails as it does today.